The offerings feed-store-list DAO implementation relies on a cursor helper and a statement type whose names (`util.CoroutineDelay`, `c5.f_2`) do not say what they are. It should use Room's own cursor utility and the SupportSQLite statement type, the same types the Room API hands to it. This keeps the DAO aligned with Room's contract and readable, and consistent with the other offerings DAOs being brought into line. Insert, delete and read behaviour should stay exactly as it is today.

Today the DAO imports `util.CoroutineDelay` and `c5.f_2`. Its insertion adapter overrides `bind(f_2, OfferingsFeedStoreListResponse)`, and `deleteResponse` acquires an `f_2` from `__preparedStmtOfDeleteResponse`. The single-row reader looks up the "primaryId" and "cards" columns through `CoroutineDelay.getColumnIndex`. What those names are meant to be is unclear. The methods are plainly column-index lookups and prepared statements, so the honest types are `CursorUtil` and `SupportSQLiteStatement`. The `bind` override is probably required to take the statement type that the Room insertion adapter declares, so it should name that type directly.

I keep `getColumnIndex` rather than moving to `getColumnIndexOrThrow`. That leaves behaviour on a missing column unchanged in this reader, even though a sibling DAO uses the throwing variant. The rest stays as it is: only the first row is read, and an empty table yields null. The primitive `primaryId` bound with 0 meaning "generate a key" also stays. The calls `stmt.u0`, `_stmt.q()` and `w_2.d0` have unclear names. Whether they resolve against the new statement type and helpers still needs a look. If they don't, they may need renaming to their Room equivalents.

The same import and signature swap goes across the other offerings DAOs (place-mannat, order-status, store-list, pooja-store-list) so they agree. A test should check three things. Inserting a response and reading it back returns the same `primaryId` and `cards`. `deleteResponse` leaves the table empty, so the read yields null. Everything compiles against the Room adapter signatures.